StyledScrollView reads its XML attributes using hard-coded positions (0, 1, 2) in the styleable array. If the attribute declarations are reordered or extended, tiled, tint color and image key silently pick up the wrong values. It should read each attribute by its proper identity, whatever the order.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.StyledScrollView. It then reads tiled with getBoolean(0, false) and builds a SparseArray that maps index 2 to StyleConstants.IMAGE_KEY and index 1 to StyleConstants.TINT_COLOR before handing it to StyleManager.initializeStyle. These numbers are only correct while the generated styleable array happens to be ordered tiled, tintColor, imageKey. The comment above even has to explain the mapping. The build tool assigns those positions, so adding an attribute or renaming one can shift them without any compile error.

The fix is to use the generated constants R.styleable.StyledScrollView_tiled, _tintColor and _imageKey. These stay right after reordering, and the compiler catches a missing attribute. I would rather not add a lookup table or more comments, because that only moves the hard-coding to another spot. The stale comment about indices 0, 1 and 2 should be dropped or reworded. A test should inflate the view with tiled, tintColor and imageKey set and check that each value lands in its own field or style entry.